The manage-account screen cannot get its view model from the shared view model component. Every other screen's view model is registered in the class-keyed map the factory looks up, but ManageAccountViewModel is missing. Requesting it fails at runtime, so the screen cannot open. We want ManageAccountViewModel to be resolved through the same component as HomeViewModel and the others. It should be built with the app-wide accounts repository and surveys service it depends on, plus its set of per-feature handlers, so the screen works like its siblings.

Right now the component builds a map from view model class to a SwitchingProvider that carries an integer id. The provider's switch on that id constructs the matching view model. StatementPreferencesViewModel sits at 430 and HomeViewModel at 431, with LfsFragmentViewModel at 40 placed after them. ManageAccountViewModel has no entry in the map and no case in the switch. Any lookup for that class finds nothing, which is why the screen cannot get its view model.

The fix follows the existing pattern. I'll add a map entry keyed on com.cynenix.viewmodel.manageaccount.ManageAccountViewModel with the next free id, 432, placed right after HomeViewModel. Then I'll add a matching case 432 in the switch that constructs it. I'll keep the registration in this central map rather than wiring the view model by hand in the screen. That way it resolves exactly like its siblings, and the factory stays the single source of truth. The id has to be unique and the same in both places. If the map says 432 and the switch has no 432, or a different class sits at 432, the wrong object or none at all comes back.

For the constructor, the view model probably takes the accounts repository and the surveys service, both pulled from owner.appComponent providers like the other cases do. It then takes a long run of handlers: statements, transactions, credit card, payments, billing, limits, rewards, card control, disputes, alerts, offers, soft block, status, block, refund, support, profile and request payout. Each handler is built fresh with accountsRepositoryProvider.get(), the same way HomeViewModel gets a new TermsAndConditionsRepository. The argument order has to match the ManageAccountViewModel constructor exactly. Several handlers share the same constructor shape, so a swapped pair might still compile if the types happen to line up, and I need to check each position against the real signature.

I still need to confirm that appComponent exposes surveysServiceProvider, and that each handler class is reachable from this file, either imported or in the same package. The bare names StatementsHandler and friends depend on that. If any is missing, the component needs that binding first.

A test should ask the factory for ManageAccountViewModel and check that it gets a non-null instance of that exact class. It should also check that repeated requests give fresh view models, as the other cases do. It should confirm that HomeViewModel and LfsFragmentViewModel still resolve, so the new id doesn't disturb existing entries.